The constructor of VocabGlobalLoaderView builds its spinner and the message text under it. The local layout-parameter variables have opaque names, lParams and lParams1, so a reader cannot tell at a glance which set of rules belongs to the loader and which to the message. Rename them so each name says which view it positions. Nothing in the layout's behaviour should change. This matches a broader cleanup of unclear local names across the app.

The constructor creates a VocabLoaderView, gives it the id R.id.loader, and adds it with WRAP_CONTENT params centred in the parent. It then creates a light-grey 16-size TextView and adds it with a second set of WRAP_CONTENT params. Those params centre it horizontally, place it BELOW R.id.loader, and set a top margin of 9 dp converted to pixels. The two param objects are called lParams and lParams1. The numeric suffix tells you nothing, and it is easy to put a rule on the wrong one when editing. I'll rename them loaderParams and messageParams, after the fields loader and messageText they go with.

This is a pure rename within one method. Both variables are locals created and used only there, so nothing outside needs updating. I have to catch every use: the addRule calls, the topMargin assignment and both addView calls. A missed one would fail to compile. I'm keeping the rules, margin, colour and size exactly as they are, and the comments stay valid as written. There is no behaviour to pin with a new test. A build plus a quick look that the message still sits centred under the spinner is enough.